The static flag on MainActivity called unusedFlag is misnamed. It is not unused. ImageDetailActivity sets it when it finds ServerConfig.s3Client missing at startup, and onBackPressed reads it to choose a plain finish() over the shared-element exit transition. The misleading name invites someone to delete it or misread the back navigation, so it should say what it means.

Right now ImageDetailActivity checks whether ServerConfig.s3Client is null. If it is, the activity sets MainActivity.unusedFlag to true and calls CloudStorageApp.configureRegion. Later, onBackPressed treats that flag the same as running below Lollipop: it installs the exit callback that clears all shared element names and calls finish(). Otherwise it goes down the transition path. The flag plainly drives behaviour, and "unused" describes it wrongly.

I'm going with a pure rename to s3ClientWasMissing, because that names the condition that sets it. I'm not folding in a behaviour change or turning it into instance state. Every reference has to move together: the field declaration in MainActivity, the write and the read in ImageDetailActivity along with the comment above the write, and the reset to false in AppHost. After that I still need to search for any remaining uses of the old name. Nothing changes at runtime, so a test only needs to confirm that a missing s3Client still leads back navigation to finish() without the shared-element transition.